The view binding classes look up their child views through a nested `R.ViewIds` class. Android's generated `R` class does not provide that class; view ids live in `R.id`. Because of this, the option bottom sheet binding and a number of sibling bindings (late submission sheet, upcoming payments, terms sheet, poll option item and others) fail to compile. I want every binding to resolve its ids through the standard resource class so the project builds again. Each binding should keep its current lookup order and its current missing-view error behaviour.

In `LayoutBottomsheetOptionBinding`, the bind method walks a chain of nested null checks. It starts with the header container, then the cancel text, options 1 through 7, and finally the header text. Before each lookup it assigns the next id to `id`, so a failure can report the view that was missing. Every one of those assignments reads from `R.ViewIds`. The build generates view ids under `R.id`, so these references probably cannot resolve. That is the entire problem in this file. The lookups through `ViewBindings.findChildViewById` and the casts are fine.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I could add a local `ViewIds` holder class that aliases `R.id`, and that would touch fewer lines. But it would add an odd, nonstandard layer across many files, and it could drift from the real resources. The rename is the better choice. The same rename is needed in the other binding classes. That includes the `sViewsWithIds` static block in `OptionItemBinding2`. `BottomsheetTermsConditionBinding` needs more than the rename. It also goes through `layoutbinding.LayoutBinding` and `layoutbinding.ChildViews.find`, so I will move it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` to match the rest. I still need to search the project for any other `R.ViewIds` or `layoutbinding` references.

The ordering and id-tracking semantics must stay exactly as they are, because the error path depends on `id` holding the first missing view. A test should inflate the option sheet layout and check that all the text views bind. It should also remove one child, say `tv_option_4`, and check that the failure names that id. Finally, the project should compile with no remaining `R.ViewIds` references.